The shared callback class that dispatches on an integer kind no longer fits the rest of the app. It imports ManagementMode and ContactIcons from packages they have moved out of. It reads fields directly on MovieBoxItem and PlayerEpisodeOption, and the item types now expose these values through accessors instead. For its kotlinx.serialization branches it calls single-letter static helpers that are not part of the library's public API. I want the class to build against the current app types and the public serialization API. Every kind should behave as it does now, so the many callers keep working.

Kind 0 passes only a MovieBoxItem's subjectId to the target, and the default branch passes a PlayerEpisodeOption's value. Both read fields directly. Kinds 2 to 6 call SealedClassSerializer.c, EnumSerializer.a, ObjectSerializer.b, JsonNamesMapKt.a and JsonNamesMapKt.b. Those names are unclear and tie the code to the library's internals. Two imports point at inbox.ManagementMode and ui.ContactIcons, but those types now live under app.support2 and app.support. I'll repoint the imports, switch kind 0 to getSubjectId(), and switch the default branch to getKey(). I still need to confirm that the key is the value callers expect to receive.

For the serialization kinds I could keep the helpers and cast harder, but the clearer route is the public call each one stands for. Kinds 2 and 4 return the descriptor of the serializer passed as argument. Kind 3 returns the descriptor of the EnumSerializer passed as target, and the String argument is no longer used. Kind 5 becomes deserializationNamesMap, and I have to swap the order: Json goes first, then the SerialDescriptor. Kind 6 becomes serializationNamesIndices, and it needs a Json instance. I'll pass Json.Default because the naming strategy arrives explicitly. That is the edge case to watch: if a caller relies on some other Json configuration, the result could differ. I'll add a comment saying kinds 2 to 6 belong to the serialization library.

Case 15 probably checks a selection-mode state through ContactIcons, which now gains isEnabled in app.support, so that call site needs a look. Tests should pin the following. Kind 0 hands on the subjectId. The default branch, kind 17 included, hands on the option's key. Kinds 2 to 4 return the expected descriptors. Kinds 5 and 6 produce the same maps as calling the library directly.